The tooltip card composable, and the dialog, state button and continue button composables alongside it, are written against a set of unclear one- and two-letter types. These stand in for the function, unit, null-check and lambda-base types. Callers and sibling files cannot line up with those signatures using plain Kotlin function types. The card's content lambda also exposes its entry point under an odd method name. These composables should use the standard Kotlin runtime types throughout. Callers would pass an ordinary `() -> Unit` dismiss handler, and the lambdas would behave like normal Kotlin function objects.

Today TooltipCard takes its dismiss handler as cj.a_2<qi.r_2>. It checks icon, title, description and onDismissClick with dj.n_2.f. It builds two local classes that both extend dj.p_2. CardContent implements cj.q_2 and does its work in a method called P. Recompose implements cj.p_2 and already uses invoke. Both return qi.r_2.a. Reading this, the roles are clear: a no-arg function type, a unit value, a parameter null check, and a lambda base class with two- and three-argument function interfaces. The names themselves are unclear, though, and they leak into the public signature.

The actual problem is interoperability. Any caller holding a normal Kotlin Function0<Unit> cannot hand it to TooltipCard without going through that odd type. CardContent also answers to P rather than invoke, so it is not a normal three-argument function object. The sibling composables, AlertDialog, StateButton and ContinueButton, carry the same pattern and are moving to the standard types as well. If TooltipCard stays behind, the signatures in this area are inconsistent.

I could wrap incoming Function0 handlers in adapters or keep type aliases. That adds indirection and per-call allocation, and it leaves the unclear types in the public API. The cleaner route is a direct substitution, applied the same way in every affected file:
- Function0<Unit> for the handler
- Intrinsics.checkNotNullParameter for the checks
- Lambda as the base class
- Function3 and Function2 for the two local classes, with CardContent's P renamed to invoke
- Unit.INSTANCE as the return value

Behaviour otherwise has to stay identical. The null-check message strings stay as they are ("icon", "title", "description", "onDismissClick", and "$this$Card" for the scope receiver). The skip condition in the card body, (changedFlags & 0x51) == 16 together with contentComposer.s(), is not touched. Recompose still calls TooltipCard with the captured arguments and changed | 1. The captured locals inside the body keep the same names, except that dismissAction becomes a Function0<Unit>.

Several things outside these lines need a look. The CardContent and Recompose constructors probably have to pass the right arity to the Lambda base, 3 and 2, so I will check their bodies. Whatever consumes CardContent as the card's content slot must accept a Function3 whose entry point is invoke, not the old P. Every caller of TooltipCard has to pass a Function0<Unit> now. Any remaining references to the old types elsewhere in the project need hunting down, because mixing the two families would break calls across files.

Tests should pin down these behaviours:
- Passing null for icon, title, description or onDismissClick fails with the matching parameter name in the message.
- CardContent.invoke returns Unit.INSTANCE and skips the body only when the masked flags equal 16 and s() is true.
- Recompose re-invokes TooltipCard with the same arguments and changed | 1.
- A plain Kotlin lambda passed as onDismissClick is the one the close icon calls.